Knight's animation code picks its state with bare numbers: 0 to 4 for stand, move, attack, damage and a Knight-only defend pose, plus 0 for its portrait slot. A reader cannot tell what "case 2" or "get(0)" means without tracing other code, and Archer, Mage, Healer, Biker, Ninja and Breeder have the same problem. I want these states and portrait slots to be readable by name, shared across every job, with animations and portraits staying exactly as they are today.

Right now Knight's animation switch has five branches keyed on 0 through 4. Branch 2 sends the knight back to 0 once time passes getAttackDuration(), branch 3 shows frame 10 and branch 4 shows frame 11. init() loads portrait 0 from the shared list. The other jobs use the same mode numbers 0 to 3 and each reads its own fixed portrait index: 1, 2, 3, 4 and 7. So the meaning of each number only exists in people's heads. I will put named compile-time int constants in one shared utility class and use them in the case labels, in the reset back to stand, and in the portrait lookup. They have to be static final primitives, or Java will not accept them as case labels. I am not moving to an enum. That would change the type of mode and every place that reads or assigns it, which is far more than a rename, and some code elsewhere probably still writes these raw numbers.

The values have to match the current numbers exactly: stand 0, move 1, attack 2, damage 3, defend 4, and knight 0 for the portrait, with the other jobs' indices kept the same. Defend is used only by Knight, and the comment saying so stays. The frame logic itself does not change. Callers that set mode with literals still need a look. A test should check that each constant equals its old number, that every job still gets the same portrait, and that Knight shows the same sprite on every tick in each mode.